Navigation effect handlers across the app still reference ComponentUtilsKt to build pop-up directions with newWithFlag. The utility is to be reached as ComponentUtils instead. Every caller, including the email editing screen, needs to compile and navigate exactly as before against that name.

Right now EditEmailAddressEffectHandler imports app.tickets.melrivel.ComponentUtilsKt. When it opens EmailVerificationHost in the Verify scenario, it calls ComponentUtilsKt.newWithFlag with the AccountData class ref as both arguments and the flag false. It passes the result to NavigationController.navigateTo with mask 4. The only thing that has to move is the class name. So I change the import and the call site to ComponentUtils and keep the arguments, the flag value and the mask as they are. Aliasing or keeping a forwarding class would leave two names for one helper, so a plain rename at each use is cleaner.

The same import and call-site swap applies to the other handlers that use newWithFlag: tickets, help, parcels, subscription, onboarding email, consent, disclaimer and coupons. Some of them pass true and dispatch through LinkRouter, and those values stay put too. I should search the project for any remaining ComponentUtilsKt references. A test should check that the verify effect still navigates to EmailVerificationHost with the same pop-up direction as before.